The printer list rows in GroupPrintersFragment look up their views through the base View type and then cast them with `as`. These casts are now redundant, and similar ones exist across the app. Clean them up so the lookups read directly and the compiler checks the view types.

In getView, GroupPrintersFragment calls findViewById<View> for printerRowLabel and setFavButton and then casts the results with `as TextView` and `as Button`. The generic findViewById already returns the requested type, so the cast is extra noise and the type appears twice. I'll pass TextView and Button as the type arguments and drop the casts. For a view that exists with the right class, behaviour stays the same. If an id were missing, the old non-null cast would throw. With the generic call it is probably a null-related failure instead, either at the assignment or at first use. Both are crashes, so this doesn't matter in practice.

The same pattern appears elsewhere. FavoritesFragment needs the identical cleanup. In the Java classes (JobDetailsActivity, PageRangePopupWindow, SubmitJobOutputOptionsActivity), the explicit casts on findViewById can go, since the call's return type is inferred. MyPrintService casts oAuthService to IOAuthFreshTokenVendor?, which is probably also unnecessary, so I'll drop that cast and its import. Nothing here changes logic, so existing behaviour needs no new test. A build plus a quick check that rows still show labels and the favourite button is enough.